Main-thread scheduling goes through a project-local MainScheduler helper, while error handling elsewhere uses several different project-local helpers. This makes threading behaviour harder to follow. We want everything that must run on the Android main thread to use RxAndroid's standard scheduler, applied consistently across the codebase, including the TaskQueue enqueue flow.

In TaskQueue the enqueue chain builds a CallableSource around an EnqueueTask and subscribes it with MainScheduler.mainThread(). It then wraps that in a TransformSource with a CallbackDispatcher and observes the result with MainScheduler.mainThread(). So this file needs only scheduler changes. The other fragments and activities call MainScheduler.get(), and CallbackDispatcher calls mainThread(). That suggests the wrapper is only a thin alias. Rather than keep the alias and point it somewhere new, I'll swap every call site to AndroidSchedulers.mainThread() and drop the import. That way nothing depends on the custom class any more.

The subscribeOn/observeOn placement and the order of operators in TaskQueue should stay exactly as they are. Only the scheduler source changes. I still need to check the remaining MainScheduler users across the project before the class can go. A test should confirm that the enqueue work starts on the main looper and that callbacks arrive on the main thread.